The stop lists (route direction stops, nearby stops and favorite stops) each use a row holder named "AlertsHolder", though each row shows a bus stop with its schedule, favorite, tracker and alerts buttons. The name misleads anyone reading or changing these adapters. The code also casts translated label lookups and the version lookup by hand at each use, and a local variable for the analytics submitter has a cryptic name. I'd like these adapters to read clearly, with names that match what they hold and no redundant casts, while the screens look and behave exactly as they do now.

Right now DirectionStopsAdapter in this fragment declares an inner view holder called AlertsHolder. It binds a whole stop row: stop number, name, distance, the schedule button, the favorite, bus tracker and alerts buttons, and the detail and prediction containers. "Alerts" names only one of those buttons. NearByFragment's StopAdapter and FavoriteStopsFragment's StopAdapter copy the same name for the same row layout, list_item_for_route_direction_stops. So whoever reads one of these adapters first assumes it has to do with the alerts screen.

I'm renaming the holder to StopHolder everywhere it appears: the generic argument of RecyclerView.Adapter, the class declaration and constructor, and the signatures of onCreateViewHolder and onBindViewHolder. The holder is a nested class in each adapter and is only referenced inside it, so the rename probably doesn't reach outside those files. I'll still search for any other use of AlertsHolder before I finish. I'm keeping three separate holders instead of pulling out one shared class, even though they bind the same layout. Their fields and click handling differ a little between fragments, and merging them would be a structural change. I want a rename with no change in behaviour.

The second cleanup covers the casts. Every label lookup through GrtcApplication.getLanguageLabels().get(...) gets cast to CharSequence or String before it goes into setText, putExtra or setTitle. The version lookup is also cast to Version before getVersionId is called. Dropping those casts only compiles if getLanguageLabels() returns a map typed to String values and Version.getVersion() returns a typed list. I need to check both declarations and give them type parameters if they lack them. That change sits outside this file but has to go in with it, because RoutesFragment and AlertsFragment make the same lookups and call toUpperCase on the result.

I also checked the overloads. The "HEADING" extra used a String cast, which picked Intent.putExtra(String, String). With a typed map, the uncast value is still a String, so the same overload applies and WebActivity gets the same extra type. If the map were left untyped, the uncast call would not compile at all, so nothing could silently start storing a different extra type. setText receives a String either way. A missing label still comes back as null, as before. A cast never protected against that, so null handling stays exactly as it is now.

In the analytics AsyncTask I'm renaming the local sts to analyticsServer so the call to submitForPredictionRequest makes sense on its own. Its arguments are unchanged: the stop id as a string, the current latitude and longitude, and the version id. That method still reads GrtcApplication.currentLocation without a null check, and the rename leaves it that way. That's a separate concern from this cleanup.

None of this should change runtime behaviour, so a test needs to pin down output, not logic. Expanding a stop in the route stops list should still show the translated schedule label on the button, and "STOP# " followed by the id in the stop number field. A stop with no predictions should still show the translated no-arrivals text and a disabled, half-transparent tracker button. The schedule tap should still open WebActivity with the route PDF URL and the translated heading. The nearby and favorite lists should inflate and bind rows the same way, and the Routes and Alerts tab titles should still come out upper-cased. A clean build across all the touched fragments is the main check that the rename and the typed lookups line up.